The out-of-home check action, like several other classes, refers to the log level type as `EventConstants$LogLevel`. That name does not resolve as ordinary Java source for a nested type, so these files fail to compile. They should refer to the nested `LogLevel` through `EventConstants`, with no change in logging behaviour.

`OutOfHomeCheckAction` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` to `Logger2.log` before it stops playback and records the end reason in `MediaStats`. Java source names a nested type with a dot, so a `$`-joined name like this probably does not resolve, and the whole file fails to build. The fix is to import `EventConstants` and write `EventConstants.LogLevel.DEBUG`. I could import the nested type directly instead, but qualifying through the outer class keeps every call site clear about where `LogLevel` lives and matches what I plan for the other files. The tag, the level and the message text stay exactly as they are.

The same pattern appears in `NextEpisodeResolveAction`, `PermissionDialogListener`, `ContentUtils`, `MenuLayout` and other places, so I will change all of them together. Other `$` imports such as `MediaConstants$MEDIA_TYPE` still need a look. The real test is that the module compiles, and a check that the DEBUG entry still gets logged on the stop path would pin it down.